The test helper that puts a video in the phone's media store does not behave the way a real phone does. Today it records the test file's own path and a title made by the test, and the file stays where the test wrote it. A real phone keeps its own copy under a name and location it chooses. Tests of the video list and the tool screens need the media store to hold a real copy at the path the phone reports. They also need to learn that path so they can check it.

Right now addVideo builds ContentValues with DATA set to the caller's absolute path, TITLE set to the file name without its extension, and SIZE. It inserts them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and returns nothing. That shortcut lets the test decide where the phone "keeps" the video and what it is called. So anything in the app that reads DATA or the title only meets paths and titles the test invented. A test that opens the list and taps a row cannot know which path the app will pass on unless it supplies that path itself.

I want the phone to decide instead. I insert only DISPLAY_NAME, which is the full file name, and SIZE. Then I query the returned Uri for DATA and copy the original file to that location, making parent directories first. Finally I return the copy so callers can assert against it. I leave TITLE unset and probably let the store derive it. The new list test expects a row named "holiday" for "holiday.mp4", so that derivation still needs a look. The signature now throws IOException because of Files.copy, and callers such as the new VideoListTest already declare throws Exception.

Edge cases: Files.copy fails if the target already exists. Robolectric resets state between tests, so this should be fine, though adding the same name twice in one test would throw. The cursor could also come back empty if the shadow provider returned no DATA. Tests should pin down that the returned file exists and has the original length, and that tapping a row hands this path to the tool.